When the goods list screen is recreated, for example after the phone is rotated, it should still hold exactly one goods list. A second list stacked on the first would duplicate content and requests. The category test should assert this so a regression is caught.

The category test already walks from a category into the goods list and then opens a row in the web view. It never checks what happens when GoodsListActivity is recreated. A likely cause of a duplicate list is that onCreate adds the fragment unconditionally. After a configuration change the fragment manager restores the old GoodsListFragment, and a fresh one gets added beside it. The same risk probably applies to the other screens that host a fragment, such as the lottery page and the activity list, so those tests get the same kind of check.

I'll build a new activity from the same intent as the goods screen, call setup and then recreate, and count the GoodsListFragment instances through the shared fragments helper in ShopTestSupport. That helper needs to exist or be added there. The assertion should be exactly one, not at least one, because the bug is duplication. The activity probably has to add the fragment only when there is no saved state, or check whether one already exists first.